While a video is being projected to the TV, the play/pause button on the screen video page still toggles only the local player on the phone. The TV keeps playing or stays paused, so the user cannot control what is actually on screen. When projection is on, the button should pause the TV if it is playing and resume it if it is paused. When not projecting, it should keep toggling the local player. The page also has to keep building against the reworked player manager, command sender and media/remote packages.

Right now the fragment's onResume path builds or reuses a player through ExoPlayerManager. It registers a PlaybackStateListener and wires binding.videoControl.clickPlayPause to a lambda that reads the player field at click time. That lambda calls pause() or play() on the local player depending on isPlaying, and nothing else. The view model already tracks screenOnState and playStateState, and the activity-side job sends commands through CommandSender to exit playback. The click handler ignores both, which is why the TV cannot be paused from this button.

The fix I want is a branch inside the existing click lambda. If screenOnState.value is true and playStateState.value equals PlayState.PLAY_STATE_PLAY, I send CommandSender.SingletonHolder.instance.playPause(). If projection is on and the state is PLAY_STATE_PAUSE, I send playResume(). Any other case falls through to the current local toggle, which still reads the player field at click time. I could track a separate local flag for "remote is paused", but the view model already mirrors the remote play state. Relying on it avoids two sources of truth. I also don't update playState optimistically here. I expect the remote side to report the new state back, though that path still needs a check.

One edge case is projection on while the state is neither PLAY nor PAUSE, for example PLAY_STATE_EXIT or a state before the TV has confirmed playback. With the conditions as written, the click then toggles the local player even though projection is active. I note that as the current behaviour of the branch, not something to build on. Another is a null player while not projecting: the safe call means nothing happens, same as today.

The manager and packages were reworked, so the fragment has to follow. ExoPlayerManager.instance is now a plain lazy value rather than something with .value. The listener list is now called listeners. loadControl is a nullable public property, so it needs a non-null assertion when I build the replacement player. I build it with SimpleExoPlayer.Builder, passing the renderers factory into the constructor, instead of ExoPlayer.Builder with setRenderersFactory. PlayState now comes from the remote package. The listener I register becomes VideoPlayerListener, constructed with the fragment and videoHandler as before.

The flow-collecting helpers in app.media.listeners are written as extensions that read TAG, player, binding, viewModel and videoInfo off the fragment. So I expose a public TAG getter that returns the existing private tag. I also launch ControlRemoteVideoCoroutine in lifecycleScope next to the existing playState collector, so the remote-control flows run for the fragment's lifetime. I still need to confirm its exact receiver and whether it needs the fragment passed in.

A test should pin the three branches. With screenOnState true and playState PLAY_STATE_PLAY, a click sends playPause once and leaves the local player untouched. With screenOnState true and PLAY_STATE_PAUSE, it sends playResume. With screenOnState false, it pauses a playing local player and plays a paused one, sending no command. A fourth case is worth covering: screenOnState true with PLAY_STATE_EXIT falls back to the local toggle, which records how the click behaves then. Separately, a resume test should confirm that the player is rebuilt with the manager's load control and that listeners is cleared before the new relay is attached.